Some local names and a parameter in the title-bar helper are misleading or misspelled. The click listener is called onClicKListener, and the parameter of Callback.onClickRightView is named mActivity even though it receives a View. Readers and implementers of the callback get confused. Rename them to say what they hold, with no change in behaviour.

In LayoutTitleViewHelper, one lambda is shared by the back view and the right button and is stored as onClicKListener, with a stray capital K. It is passed to btnRight.setOnClickListener when there is right text, and always to backView.setOnClickListener. The Callback interface declares onClickRightView(View mActivity), and that name suggests an Activity while the type is a View, probably the right-hand view. I'll rename the local to onClickListener and the parameter to rightView. The second name matches backView in onClickBackView. A parameter name in a Java interface is not part of the method signature, so implementers don't need to change. The same naming pass also touches the popup, RecyclerView and empty-view helpers.

There is no logic change. The lambda body, the visibility branches and the callback null check all stay as they are. No new test is needed. Existing click-handling tests, or a quick check that the back and right-button callbacks still fire, should pass unchanged, and the project should still compile wherever it implements Callback.